The JSON value reader in baselib refers to the JSON library through short, unclear names such as b_2, d, a_2 and e, with methods called c(), d() and e(). Nobody can tell from reading it which JSON types or conversions are meant, and the parsers that call it use the same names. It should use the library's normal, readable types and accessors, so the code can be read and kept up to date. Its behaviour must stay the same: null handling, "null"-string handling and which exceptions are swallowed.

JsonValueReader has five helpers. readLong and readDouble return 0 or 0.0 for a null value or an instance of d. Otherwise they call e() or d(), and they swallow any exception. readString returns "" for null, for d, and for any text that equals "null" ignoring case, and it lets exceptions from c() escape. isArrayValue and isPrimitiveValue test for a_2 and e after excluding d. All of this is written against types whose names say nothing.

ProductParser calls buildProduct with an e and reads fields through json.b("..."), so e has to be the object type, and b_2 is the common element type that b() returns. That makes d the null type and a_2 the array type. The three accessors map to getAsLong, getAsDouble and getAsString. I am swapping each name for its Gson equivalent, JsonElement, JsonNull, JsonArray and JsonObject, instead of wrapping the old names in aliases or adding my own value type. Callers such as ProductParser and the GCM service move to the real library API in the same pass, and a thin wrapper would only bring back the indirection I want gone. The method bodies stay as they are apart from the names, so the null checks, the "null" string rule and the try/catch scope all carry over.

One thing stands out. isPrimitiveValue tests for e, and e turns out to be the object type, so after renaming it reads as checking for JsonObject. I am keeping the same type test so this rename changes no behaviour. The mismatch between the method name and what it checks needs a separate look at its callers.

Tests should cover these cases. readLong and readDouble give 0 for null, for JsonNull, and for a non-numeric primitive. readString gives "" for null, JsonNull and "NULL". readString still propagates the exception when it is given a JsonObject. isArrayValue is true only for a JsonArray. isPrimitiveValue keeps its current answers.